When a payment broadcast comes back in the payment screen, it is checked and handled against the wrong pending-request data. Non-matching broadcasts also wipe the user's form fields. Results should be checked against the pending fragment's callback, and an unrelated or unsuccessful broadcast should only refresh the submit state. This should match the recurring payment screen.

The receiver in PaymentActivity3 reads a boolean extra. When the activity isn't embedded, it then asks IntentUtils.matchesRequest whether the intent belongs to the pending fragment's getCurrentRequest().id. If it doesn't, it calls resetFields() and returns. Later, on the path that doesn't finish the device log session, it also calls resetFields(). The recurring payment activity is moving to IntentUtils.handleIntent with the callback from getHtmlMessage() and to refreshSubmit(). Keeping the old calls here would leave the two screens handling the same broadcasts differently, and a stray broadcast would clear a form the user is still filling in.

I'll switch the guard to handleIntent(intent, getPendingPaymentFragment().getHtmlMessage().callback) and replace both resetFields() calls with refreshSubmit(). The embedded short-circuit stays as it is. The recurring screen sets a flag on the callback before calling handleIntent; that probably doesn't apply here, but it needs a look. getHtmlMessage() could also return null before a message loads, which I should check. A test should confirm that a foreign broadcast keeps the entered fields and only refreshes submit.